ProcessImage builds its ValueComparator instances as raw types when it sorts the mark-3 and mark contours by score. The compiler flags these as unchecked, and the key type is never checked. The comparators should be typed to Quadrilateral, with the same sort order, so the code compiles cleanly and stays type-checked.

ProcessImage builds two comparators over score maps of Quadrilateral to Double: one over mark3List, and one over markList after mark3ChandZelli has been removed. Each comparator feeds a TreeMap<Quadrilateral, Double>. ValueComparator is a generic class over T, and it is being changed to implement compare(T, T) rather than compare(Object, Object). Its field also becomes scores. Building it as a raw type here loses the key type and produces unchecked warnings. Once compare takes T, the raw use is probably also the only thing stopping the type system from linking the comparator to the TreeMap's key type.

The fix is to declare each comparator as ValueComparator<Quadrilateral> and use the diamond on construction. I don't want a cast or a suppression, because that would keep the looseness. The sort logic is unchanged: higher scores come first, and the tie-break stays inside the comparator. A key that is missing from the map still throws a NullPointerException, because the comparator unboxes a null score. I am not changing that.

Other raw-type cleanups are happening in Quadrilateral and Point2D, and they are independent of this one. I should still check whether any other caller constructs ValueComparator raw. A test should check that sorted_mark3 and sortedMark keep the same iteration order for a fixed set of scores, including entries with equal scores.